ActionFunction should build without the unclear `a_2` helper from `android.support.v4.media`. The underscore-prefixing branch should read plainly, and the app-update branch should call `isUpdateAvailable` the way the rest of the app-update code does. Then the module compiles, and behaviour is easy to follow and test.

Branch 2 of ActionFunction returns `a_2.y("_", value)` for a MatchResult. It leans on an imported helper whose name says nothing, though the call amounts to prefixing the match with an underscore. Branch 4 reads `appUpdateInfo.isUpdateAvailable` without parentheses. The sibling call sites are being moved to `appUpdateInfo.isUpdateAvailable()`, so the helper in `com.calvizo.appupdate.playstore.utils` is probably an extension function on AppUpdateInfo, and the property-style read likely does not resolve. I'll replace the helper call with plain `"_" + match.value`, which gives the same result because a MatchResult value is never null. Then I'll drop the now-unused import and add the call parentheses.

The ternary itself stays the same. `AppUpdate.latestVersionCode` gets `availableVersionCode()` when an update is available and null otherwise, so a stale code from an earlier check does not linger. A test should pin down that branch 2 yields "_" followed by the match text. It should also check both outcomes of branch 4: a version code when an update is available, and null when none is.